When several mTAN signature images are rendered at the same time, the "sent" and "received" timestamps stamped into the image can come out garbled or wrong. This is because the service shares one date formatter across threads. Each rendered signature must show its own correct times, even under concurrent use.

The service keeps a `dateFormat` field. It is probably built once and reused by every call to the method that draws the mTAN signature text. That method calls `dateFormat.format` on `mtan.getDateSent()` and `mtan.getDateUsed()`. `DateFormat` is not thread-safe: formatting mutates its internal calendar. In a service that handles many requests, two concurrent renderings can interleave, and one may get the other's date or a mangled string. The fix is to stop using the shared instance directly inside the rendering path.

I clone `dateFormat` into a local `DateFormat` at the start of building the messages and use that clone for both timestamps. Cloning keeps whatever pattern and timezone the field already carries. I don't need to know how it was configured or touch the property-reloading code that may replace it. A `ThreadLocal` or a switch to `DateTimeFormatter` would mean changing how the field is created and reloaded, so cloning is the smaller change. The cost is one clone per render, which is cheap next to the image drawing. A test should render many signatures in parallel with distinct dates and assert each image's text has its own correctly formatted timestamps.